The network response handler and some shared views look up their strings and colours through indirection classes in a common library, such as StringIds and ColorIds. They should use the app's own generated resources instead. That way toast messages and empty-state text come straight from the app module, and the app no longer depends on those wrapper classes for these lookups.

In ResponseHandler, onNetworkError picks a toast message based on the exception type: connection, HTTP and unknown-host failures, then timeouts, then JSON syntax errors, then a server-error fallback. Every message comes from a constant on StringIds in lib.common.core.base. EmptyView does the same with StringIds.empty and ColorIds.text_main4_color. I am switching these lookups to com.welviren.dating.R, keeping the same resource names (network_error, network_exception, network_timeout, json_error, network_server_error, empty, text_main4_color). That way the behaviour only changes where a resource would resolve to different content. I still need to check that each name exists in the app's R with the same text, or the build breaks.

I am leaving the branch order alone. HttpException is already matched by the first condition, so the network_exception branch is probably never reached. That is a separate fix. Other files that import StringIds or ColorIds probably need the same switch, and the DrawableIds import in EmptyView stays for now. A test should map each exception type to the expected R.string id passed to ToastUtils.showTextRes.